When generating the Pitagora XDSL validation file, any failure, such as an unknown tipoFlusso, is only printed to the console. The caller believes generation succeeded even though no file is written. The error should reach the caller so it can react.

Right now the generator's catch block prints "ERRORE DURANTE LA GENERAZIONE DEL FILE PER PITAGORA XDSL" and the stack trace, then returns normally. When getRequestToSend(tipoFlusso) throws for an unknown tipoFlusso, or anything later in the try fails, no XML or CTR file is produced, but nothing above this method can tell. I want to keep the existing logging, since operators may rely on it, and rethrow the same exception afterwards. Wrapping it in a new type would change what callers see and lose nothing useful, so a plain rethrow of ex is the smallest honest fix. I also need to update the comment above getRequestToSend so it no longer says the catch only prints.

The method's throws clause has to permit the checked exceptions the try block can throw. That still needs a look, as do the callers, which probably assumed this method never throws and now must handle or propagate the exception. A test should pass an unknown tipoFlusso and check that the exception reaches the caller and that no file is written.